The fragments call Kotlin runtime services through a project-local `runtime` package (`KClasses`, `KotlinChecks`, `RuntimeSupport`). That layer duplicates what the Kotlin standard library and kotlinx.coroutines already offer, and it hides the real coroutine context and start mode behind positional magic numbers (`null, 0, …, 3`). Readers cannot tell what these calls mean, and the code depends on an extra indirection layer.

The wanted outcome is that the fragments and click listeners, starting here with the "More" screen, talk to the standard Kotlin runtime and coroutine builders directly. Behaviour must stay identical: the same null checks, view-model class lookup and coroutine launches.

Today `MoreFragment` routes three kinds of runtime call through the local `runtime` package. The constructor gets a class reference via `KClasses.of(MoreViewModel.class)` for `FragmentUtils.createViewModelLazy`. `onViewCreated` guards its parameter with `KotlinChecks.checkNotNullParameter(view, "view")`. At the end of the long nested lookup chain, it starts three collectors (`MoreStateCollector`, `MoreSyncCollector`, `MoreAccountCollector`) with `KotlinChecks.launch(scope, null, 0, block, 3)`.

That launch signature looks like Kotlin's default-argument bridge. The `null` and `0` are placeholders, and the trailing `3` is probably a bitmask marking the context and start arguments as "use default". That is the part I most want to get rid of, because the meaning of each argument is invisible at the call site.

My plan is to call the real APIs with the defaults spelled out:
- `Reflection.getOrCreateKotlinClass` for the class reference.
- `Intrinsics.checkNotNullParameter` for the parameter check.
- `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` for the collectors.

`EmptyCoroutineContext` and `DEFAULT` are what Kotlin's `launch` uses when the arguments are omitted, so the context and start mode stay the same.

An alternative would be to keep a thin wrapper but name its parameters. That still leaves a parallel runtime to maintain, so going straight to the standard entry points is simpler. Each replacement except `launch`, which drops the trailing `3`, has the same argument shape as the call it replaces. The lifecycle scope and the collector constructors, which take `getViewLifecycleOwner()`, `null`, `this` and `avatarBinding`, stay as they are. Only the outer call changes.

Edge cases are few:
- `Intrinsics.checkNotNullParameter` throws a `NullPointerException` that names the parameter. I expect the local helper to have done the same, but I should compare their exception types and messages before relying on that.
- The `launch` call needs the collector types to be suspend-lambda objects accepted by `BuildersKt.launch`'s block parameter. I need to check that `MoreStateCollector` and its siblings implement the right `Function2` shape, or the call won't compile.

The same replacement has to happen in every other user of the `runtime` package. That includes:
- `HistoryFragment`, which also uses `checkNotNullExpressionValue` and `checkNotNull`.
- `HomeMeasureFragment`, which uses `throwUninitializedPropertyAccessException`.
- `SaveClickListener`, which uses the `RuntimeSupport` variant.

Once no callers remain, the `runtime` classes can probably be removed. That removal is a separate check to do across the whole project.

For tests, I'd pin down three things:
- Passing a null view to `onViewCreated` still fails fast with "view" named in the message.
- The view-model lazy still resolves a `MoreViewModel`.
- After `onViewCreated`, three jobs are active in the view lifecycle scope, and they are cancelled when the view is destroyed.